The rule for opening a goods detail page is written out separately in the search screen and in the template fragment. A storeId of 0 opens the general detail, and any other value opens the store detail. The copies already differ: the search screen skips the null and empty-id check. I want one shared entry point so every list opens details the same way.

In NewProSearchActivity, the item click handler takes the GoodsBean at the clicked position. It opens the general detail through GoodsNavigator when storeId is 0, and the store detail otherwise. NormalTempleFragment does the same through its private openGoodsDetail. That method also returns early when the bean is null or its localItemId is empty, and the activity never does that check. Two copies of one rule drift apart, and they already have.

The fragment's helper could be copied or made public, but the rule belongs with the navigator, which already owns both detail entry points. So I'm adding a GoodsBean overload of startGoodsDetail to GoodsNavigator. It contains the guard and the storeId branch, and both callers pass the bean straight in. The fragment's private helper then goes away. One result is that the search screen now silently ignores taps on items with no localItemId. A test should check three cases: storeId 0 opens the general detail, a nonzero storeId opens the store detail with that id as a string, and a null bean or empty localItemId starts nothing. Other screens that repeat this branch probably still need a look.